The request-book detail screen crashes or misbehaves when people tap things before the request details have loaded, or when loading fails. Tapping the requester's avatar, or the Moments or chat share buttons, dereferences request data that may not exist yet. When the thumbnail image for a share cannot be loaded, nothing is shared and the user gets no result. Leaving the screen while the share popup is open can also leak the window. The taps should be harmless until data is ready, and sharing should still go through.

Right now the avatar click handler and the two share buttons in the share popup read straight from `bookRequestInfo`. The avatar reads `getBookRequest().getMemberId()`, and the share buttons read `getBookRequest().getPhotos()`. That field is only filled once the detail request comes back. So a fast tap, or a tap after a failed response, probably ends in a null pointer. I'll guard each handler on `bookRequestInfo` being non-null and `isSuccess()`. For the avatar I simply return. For the share buttons I also dismiss `sharePopup`, so the user isn't left staring at a popup that does nothing. I'm guarding at the point of use instead of disabling the views after load, because the listeners are wired up front and a check here covers the failure case too.

The thumbnail loader's `onFailure` callback is empty today. If the first photo can't be fetched, the share silently never happens. The code already falls back to the app icon when there are no photos. I'll reuse that same path in `onFailure` by calling `shareWebpageWithResource` with `R.mipmap.icon` and the same type, title, description and url. A broken image then degrades the same way a missing one does.

Finally, I'll add `onDestroy` to dismiss `sharePopup` before calling super, so the popup window doesn't outlive the activity. I'm assuming `sharePopup` is always created during setup. That is worth a quick check, otherwise the dismiss itself could throw. Tests should pin down four things: avatar and share taps before load or after a failed load do nothing; share taps also close the popup; a thumbnail load failure still shares with the icon; and destroying the activity with the popup open doesn't crash.